The Rapaport price calculator crashes when it is used before the shape, colour and clarity masters have been downloaded, for example when the app was offline at home. Typing a carat value and pressing the keyboard's Next action brings the app down, and the price lookup also fails when the wheels are empty. The screen should stay usable. With the lists empty, or with no key event, nothing should crash and the outputs should stay blank.

The editor-action listener on the carat field accepts DONE or GO, or else a key event whose action is ACTION_DOWN and whose key is ENTER. That last test dereferences `event` without a check. The comment already says the event is null for plain IME actions, so any action other than DONE or GO, such as NEXT, reaches `event.getAction()` and throws. After that, `getPrice()` only checks that the carat text is non-empty. It then calls `colorNameList.get(...)` and `clarityNameList.get(...)` using the wheel positions, and the existing comment admits that an empty list makes `get` throw. Before the masters are downloaded, those lists are probably empty, and shape is presumably the same through `getShapeDbName()`.

I'll add a null check on `event` inside the key-event clause, so DONE and GO still work with a null event. I'll also widen the guard in `getPrice()` to require non-empty shape, colour and clarity lists. I could guard each `get` one at a time, but the clears, the lookup and the amount calculation all belong together, so a single early condition is simpler. When it fails, nothing in the block runs, and the outputs that were blank stay blank. I'll update both comments so they say what the code now does.

The test should log in, stay offline so no masters sync, open the calculator, type a carat value and fire IME_ACTION_NEXT on the carat field. It should then check that all four outputs are empty, before going online and running the normal path.